Three recording-listener classes in the record detail screen have opaque names like RecordDetailActivity$30, $31 and $32, so nobody can tell which recording mode each one serves. Give them names that describe their role without changing any recording behaviour.

Today, startPointRecord, startPagerRecord and startCommonRecord each call AudioRecorder.getInstance().startRecord(record_path, …). They pass new RecordDetailActivity$30(this), $31(this) and $32(this) respectively. The rest of each method stays as it is: the returned path goes into pointReadingRecordMap, pageRecordList[currentPage] or recordFile. The listener classes keep a reference to the activity, and their comments say they only store the reported recording time. The numeric suffixes are unclear and hide the mapping to the modes, so I will name each class after the mode that uses it: PointRecordListener, PageRecordListener and CommonRecordListener. I will rename the classes and their constructors, and update the three call sites.

The classes look nearly identical, so I could fold them into one. I would rather keep one class per mode, so each mode can diverge later without touching the others. CreationRecordFragment gets the same names in a different package. That looks like a separate package, so the package-private classes probably don't clash, but I should check.

Behaviour must not change. A test should confirm that in each mode the listener passes the callback time to the activity, and that each start method still stores the path startRecord returns.